In the products screen, when a filter such as "趸交" matches nothing, the list only reads "共 0 款" with no hint of what to do next. It should also suggest trying another keyword. From a product's detail, "问参谋怎么讲" should open the copilot with that product attached, so the user can ask how to pitch it.

Right now the products test only checks that "共 0 款" appears after tapping "趸交", so the empty-result state is just a count. The user gets no guidance, so the empty list needs a friendly message: "未找到相关结果，可换个关键词试试". The existing count line stays as it is. The test should assert both strings on one printed screen and pass the screen as the failure message, so a mismatch shows what actually rendered.

The second gap is that product details have no path into the copilot. Tapping "问参谋怎么讲" should switch `activeTab` to `PanelMode.COPILOT` and set `attachedProductForCopilot` to the product being viewed, here "xm-hongli-5". I'm storing the product on state rather than pre-filling a text prompt, because the copilot probably wants the whole product to build context. The test should pin both the tab switch and the attached product's uid. The state class and the view code need the new field and button, and the copilot panel probably needs a look so it reads the attachment.